The shopping list ingredient item, like the other list item classes, overrides its base item methods under unclear single-letter names (l, B, E). They should use groupie's own names, getLayout, bind and initializeViewBinding, so the code reads clearly and matches the library it extends.

Today ShoppingListIngredientItem returns R.layout.layout_shopping_list_item from l(). Its B() casts the binding to ShoppingListItemBinding and hands off to bindView. Its E() null-checks the view, calls ShoppingListItemBinding.bind and null-checks the result. The bodies are fine. Only the names are the problem, because nobody reading l, B or E can tell that they are the layout, bind and view-binding hooks. I am renaming them to getLayout, bind and initializeViewBinding and keeping the bodies, the signatures and the protected visibility of the binding factory exactly as they are.

Each method carries @Override, so the new names compile only if the BindableItem this class extends declares them too. This class imports BindableItem, while several siblings name com.xwray.groupie.viewbinding.BindableItem in full, so I still need to check which base it resolves to. Every subclass should be renamed as well, including the many other item classes such as HeaderItem, ToggleItem and the exchange delegates, since each overrides the same l, B and E. A test should check that the adapter inflates the shopping list layout and that bind reaches bindView with the right position.